The binding class for comment_row_layout is called CommentItemBinding2, which does not follow the naming of its base class CommentRowLayoutBinding or the layout it binds. The name makes the class hard to find and confusing. It should be renamed to match the layout, with the mapper still inflating comment rows correctly.

Right now the mapper in DataBinderMapperImpl imports CommentItemBinding2 and, when layoutId is R.layout.comment_row_layout, builds a new CommentItemBinding2 with the component and view. That class extends CommentRowLayoutBinding, so its name does not tell you it belongs to the comment row layout. I'm renaming the class, and its public and private constructors, to CommentRowLayoutBindingImpl, after the base class. That way the layout, the abstract binding and the implementation read as one set. The mapper needs two matching edits: the import and the constructor call in the comment_row_layout branch. Nothing else in the branch changes.

The class body stays as it is. The sViewsWithIds table, the count of 8 passed to mapBindings, and the order of the casts for the slots handed to super all remain unchanged. So this is only a rename, and there are no new edge cases. I still need to search for other places that name CommentItemBinding2, since any leftover reference would break the build. A quick test should inflate comment_row_layout through the mapper, check that it returns a CommentRowLayoutBindingImpl, and check that the three caption text views get the right text.